ChatSendRequest implements an interface called x6, and its sendMsg setter is named a. Both names are unclear and don't match the realmGet$ getters next to them. The interface and setter should have readable, consistent names so the Realm accessor contract is easy to follow.

Today ChatSendRequest extends RealmObject and implements x6. That interface's own Javadoc calls it the Realm accessors of ChatSendRequest, one getter and setter per stored field. Its getters already follow the realmGet$ form, such as realmGet$content. The one setter for sendMsg is just a(ChatRequest_SendMsg), and the model's comment even says reading goes through realmGet$sendMsg. So the contract is there, but two of its names hide what they are. I'll rename the interface to ChatSendRequestRealmProxyInterface and the setter to realmSet$sendMsg, matching the getter convention.

I'd rather rename in place than add a well-named alias next to a(). A second setter would split callers across two entry points for the same field. Because the model keeps @Override on the setter, a missed rename in either file fails to compile and can't drift silently. Anything else that implements the old interface, probably the generated proxy, and any callers of a(...) still need a look and must move to the new names. The import in ChatSendRequest switches to the renamed interface, which moves to its new file name. A test should check two things: realmSet$sendMsg stores the value, and realmGet$sendMsg returns the same object afterwards.